The gestation scan test in BUltrasoundGestationJobTest opens the ultrasound scan screen, and that screen starts a background search for the probe. The test never closes the screen, so the search thread is still running when the test moves on to the history screen and to later tests. That can make the test suite flaky and can let one test's background work leak into the next. The scan screen opened by the test should be shut down properly, and its probe search should have finished before the test continues. The rest of the test's checks should stay as they are.

Right now scanResultIsSubmittedAndListed builds BUltrasoundInfoActivity with setup() and throws away the controller. It feeds a frame and checks the stored "bultrasoundDetailReq" record, then goes straight on to build BUltrasoundHistoryActivity. The scan screen is never destroyed. Starting that screen kicks off a probe search on the thread that ProbeManager.getInstance(null).detector holds, so the thread outlives the screen. Stray background work like this is the kind of thing that makes these job tests interfere with each other, and the other test classes are being tightened the same way, for example by waiting for the back end to go quiet in @After.

The fix is to keep the ActivityController for the scan screen and call destroy() on it once the assertions on the stored record have passed. Destroying the screen should stop the search. The detector thread may still be partway through its last one-second turn, though, so I grab a reference to the thread before destroying and then join it with a bound of 3000 ms. I take the reference first because once the search stops, the manager may no longer point at that thread. That is probably worth checking in ProbeManager. Because join throws InterruptedException, the test method has to declare it.

I could have slept for a fixed time, or left the cleanup to an @After in the class. A bounded join is better than a sleep because it waits only as long as the thread actually runs. Keeping the cleanup inside the test means it happens before the history screen opens, which is where it matters. One edge case: if detector is null at that point, join would fail, so this assumes the scan screen always starts the search. After the change the test still asserts everything it did before. What it adds is that the history part runs with no probe thread left over.